Several parts of the BLE helper misbehave or are missing. A battery text longer than the 12 bytes it has room for crashes the set-battery request instead of being cut to fit. Firmware updates can't be started through the helper, and the update flow doesn't send its packets in order. A bike connected without a salt can't get sign data from the app, and crashes when no provider is set. A failed or manual disconnect leaves a stale session behind. A second scan request for the same bike drops the first caller. Each incoming call can reach the bike more than once. I want all of these fixed and covered by tests.

Start with the battery write. `requestSetBattery` builds a fixed 17-byte array: byte 0 marks a write, then the ratio, the state and two voltage bytes, then the battery text from index 5. The copy loop runs over every byte of the text and never checks where it ends. So anything over 12 bytes runs past the array and throws. The comment there even says longer text "does not fit the array". I'll bound the loop by the array length as well as by the text length, so long text is cut to 12 bytes. The test sends "2024-05-20T08:30", which is longer than 12 bytes, and checks that the write goes out and the read-back holds only the cut text.

The update flow in `UpdateFlow.onNotify` can't work as it stands. The reset branch sits inside `if (step == 0)` but then asks for `step > 2`, so it never runs and progress is never set. Both `step` and `packetIndex` also advance on every notification, so each phase of one packet gets a different index. On top of that, `finished` defaults to false, `timeoutTask` is never assigned, and nothing hands the flow its data or callback. I'll do four things. First, let the outer check be `step > 2`, so that after a packet's three phases the flow starts the next packet at phase 0 while packets remain. Second, pass the same index to all three phases and advance it only after phase 2. Third, add a `start` method that resets the counters and opens the flow, with `finished` true until then. Fourth, give the timeout a body that ends the update with an error. On the public side, `requestUpdate` goes on `IEVBHelper` and forwards to the manager. If there's no session for the MAC it reports an error at once instead of throwing. A 45-byte image is three packets, so the test should see progress 0, 33 and 66, then Completed at 100, and the bike should end up with exactly those bytes.

For a bike connected without a salt, the manager disconnects and calls `saltCallback.onGetSalt` with nothing guarding it. There's also no way to set that callback, so it throws. I'll guard the call and expose `setSaltCallback` through the helper. The test should bind with the sign data the callback supplies. It should also check that this connection doesn't reconnect by itself when the link drops. I still need to look at how that path sets its reconnect flag.

`disconnect` removes the session from the map, disconnects the client and drops its status listener. The session's state never changes, so the state notifier probably keeps hold of it. I'll set the removed session to `STATE_DISCONNECTED` so that its listeners let it go. Separately, a connect that fails because the bike has gone out of range should leave nothing behind. After such a failure, a fresh `helper.connect` must authorize normally. I also need to check whether the failure path tears its session down the same way. The singleton `instance` becomes volatile, since several threads reach it.

In `BleScanAndConnect`, a key that is already waiting on a scan has its listener replaced by the newer one, so the first caller never hears anything. I could turn the map into a list of listeners per key. Wrapping the earlier listener and the new one in a listener that calls both is smaller, though, and it leaves the map's type and the code that reads it as they are. A third caller just wraps the wrapper. The test starts two requests for one MAC during a single scan and expects "first found" then "second found", in that order.

The phone receiver is a different case. Android makes a new receiver for every broadcast, so any per-instance guard lets each one register its own phone-state listener, and a ringing call is then handled several times. Whatever records that a listener exists has to outlive the receiver instance. I'll send an idle broadcast, create a receiver by hand as well, then ring once, and assert exactly one `EVBLog_PhoneReceiver` line. I'll also add a bus-mode case where a wrong salt gives authoried 2.